Our form helpers in FormComponents, PickerField and SecondaryButton, draw their tappable rows through an unclear `G.k0_2.h` call. It is hard to read and hard to trust. Across the codebase the same call should be replaced with the named Material 3 text button. Behaviour, arguments and enabled logic should stay identical. Readers and maintainers need to see plainly which component each control renders.

Today PickerField and SecondaryButton both call `G.k0_2.h` with an onClick, an optional modifier, an enabled flag, six nulls, a Function3 content lambda, the composer and two zero ints. That parameter shape matches `ButtonKt.TextButton` from androidx.compose.material3: onClick, modifier, enabled, then optional shape, colors, elevation, border, padding and interaction source, then content, composer and two change masks. So the fix is a one-to-one rename of the call target, plus importing `androidx.compose.material3.ButtonKt`. Writing a local wrapper would just add another indirection. Changing the arguments would risk altering behaviour. Neither is wanted.

The enabled expressions must stay exactly as they are. PickerField passes `true`. SecondaryButton passes `((defaults & 2) != 0 || enabled) && !busy`, so a busy button stays disabled even when defaults bit 1 is set. The same rename also has to go into ComposeStateHelpers, Components, InventoryComponents and LedgerPages. ComposeStateHelpers also moves its text call from `TextLabels.Text` to `TextKt.Text`. A test should confirm that the picker shows the placeholder when the value is null or blank and invokes onPick on tap. It should also confirm that SecondaryButton is not clickable while busy.